In the full-view colour screen, the text view fields are named in a way that contradicts what they display: the field called ral shows the RGB value, Rgb shows the HEX value, and Hex shows the RAL value. Anyone reading or editing this activity is likely to set the wrong text on the wrong label. The fields should be named for what they show, so the code reads correctly, while the screen behaves exactly as it does today.

Right now getall_id binds ral to R.id.FRAL_txt, Rgb to R.id.FRGB_txt and Hex to R.id.FHEX_txt. The field names follow the layout ids. The setText calls, though, follow the on-screen labels: ral gets "RGB -> " plus rgb_str, Rgb gets "HEX -> " plus hex_str, and Hex gets "RAL -> " plus ral_str. A comment tries to explain the mismatch, but the names themselves still mislead. One fix would be to rename the ids in the layout so they match the labels. That touches the layout XML and possibly other screens that share those ids, so I'd rather keep the ids as they are. Instead I'll rename the Java fields after what they display: rgb_txt, hex_txt and ral_txt. Then each setText line reads naturally, for example rgb_txt gets rgb_str.

The bindings don't move. rgb_txt still comes from FRAL_txt, hex_txt from FRGB_txt, and ral_txt from FHEX_txt. So which view shows which string is unchanged, and the user sees the same screen. The comment becomes a short note that the ids, rather than the fields, don't match their labels. These are private fields, so nothing outside the class is affected. A check should confirm that the view with id FRAL_txt still shows "RGB -> …", FRGB_txt still shows "HEX -> …", and FHEX_txt still shows "RAL -> …".